In the task log detail form, the variable for the first tab page, which shows the executed attendance file count, is named `joinPage`. That name suggests a "join" concept that has nothing to do with the tab, which makes the method confusing to read. It should be named for what the tab shows, with no change in behavior.

In `initTabName`, the first item of the "tabap" tab is cast to `TabPage` and stored in `joinPage`. Its text is then set from the "执行档案数（{0}）" resource, filled with `task.getLong("runattfile")`. The tab shows the count of files that were run, so "join" is misleading. It also sits badly next to `successPage`, which is named for its content. I'll rename it to `runPage` to match the `runattfile` field it displays. This is a local variable, so only its declaration and its one `setText` use change. The tab index, the resource key, the text format and the success tab handling all stay as they are.

This is part of a wider naming cleanup across the module, which also touches other plugins and services. There is no behavior to test beyond a compile. The first tab should still show the executed-file count, and the second should still show the success count.